The exit confirmation in the edit screen needs an affirmative button alongside the cancel option, but the translation table only provides a "Cancel" label and nothing for a positive answer. Without a localized "Yes", the dialog either hardcodes English or shows nothing for Thai users. Add a translated affirmative label for English and Thai so the confirm dialog reads correctly in both languages.

Translations holds one public String per UI label. Each English default sits in a local like english_cancel, and each language branch copies its values into the public fields, for example cancelLabel = english_cancel in the English branch and cancelLabel = thai_cancel in the Thai branch. EditScreen's showExitDialog is being reworked. It already reads its strings from presenter.getStrings(), and the edit screen is moving to the Translations names such as langCode, english, firstLabel and slotLabel. The dialog probably needs a positive button, and there is no field to feed it. I could reuse saveLabel or hardcode "Yes" in the activity, but "Save" is the wrong word for confirming an exit, and a hardcoded string would break the Thai UI.

I'll follow the existing pattern exactly. I'll add a public yesLabel next to cancelLabel, an english_yes local set to "Yes", and a thai_yes Unicode-escaped literal. Each branch then assigns its own value. The main risk is leaving the field null in a branch that doesn't assign it, so I should check whether any other language branch exists beyond these two and give it a value too. The dialog code in EditScreen then needs to use this label for its positive button. A test should build Translations for English and for Thai and assert that yesLabel is non-null, equals "Yes" in English, and differs from cancelLabel in both.